The scroll code does arithmetic with pointless identity factors: drag deltas and fling steps are multiplied by 1.0, and a row gap is multiplied by 1. It makes the scrolling logic harder to read and invites doubt about whether some scaling is meant. Remove this noise without changing scroll behaviour.

In ScrollController, the drag handler subtracts 1.0F times deltaY from position. In the fling update, position moves by delta times 1.0F times velocity times RenderManager.getFrameRate(), on both the overscroll-above-zero branch and the below-maxPosition branch. Multiplying a float by 1.0F changes nothing, so these factors only suggest a tuning knob that does not exist. LevelSelectScreen's drag has the same deltaY * 1.0f, and ResultsPanel computes a gap as 1 * gapPx. I will drop the factors everywhere and fold ResultsPanel's gap into a single scaleYInt(16) expression rather than turn them into named constants, since a sensitivity constant fixed at one would still be dead configuration.

Nothing else in these paths changes: the clamps to maxVelocity and -maxVelocity, the snap to 0 or maxPosition, and the cancel branch stay as they are. A test should check that a drag of a given deltaY and one fling frame move position by exactly the same amounts as before, including the snap at both edges.